Many tests copy the same four-line sign-in: register a user with a hashed password, assert that login returns 0, and point app.network.accountSource at the repository. The copies drift, with different passwords and ordering. Signing a user in for a test should be a single shared call on the test host.

In JwtTokenCacheTest, tokenIsReusedUntilTheCacheIsCleared registers "erin@example.com" through SdkCore.repository, hashes "secret" with PasswordHash and ByteEncoder, asserts that login returns 0, and sets app.network.accountSource itself. The same block appears in the location, cloud-service, A4x and AWS IoT tests. A few of them wrap it in a private signIn that changes slightly: one logs out first, one sets accountSource before logging in, one returns the cached user info. I am moving all of this into one extension, device.signIn on Host, so each test only names the user. I am keeping it apart from logout and profile lookup.

This means the tests that need those extras have to do them at the call site. A4xSharingTest gets a switchTo that logs out first and then calls host.signIn, since it switches between two users. AwsIotManagerTest reads profileService.getCachedUserInfo() after signing in. The now-unused PasswordHash, ByteEncoder and, where it no longer appears, SdkCore imports come out. The test still has to show that the token ends with the serial and is reused.